In the summer village, two of the scenes never finish properly. When the horse takes grandpa for a cart ride, the ride does not end once the cart has left the view, so grandpa is never freed. Afterwards the horse does not go back to grazing. The storks' visits to the nest also do not run to their end: the father's visit should leave the nest idling and visible, and the mother's visit after it should finish as well. The summer village test should cover both scenes so they stay fixed.

The summer village test today only checks that the UFO's abduction of grandpa ends, then moves on to grandpa's rare-scene choices. Nothing checks that the horse's cart ride or the storks' visits finish. From the related work, the cart scene adds its instant-move walk command but never ends the activity. The horse has no stride set, so a step mover probably doesn't move it at its walk speed. Loaded arena actors skip `onInit`, so cattle head and tail scripts and the nest's life never get set up. Those fixes live elsewhere. My part is to pin the outcome in this test.

For the horse, I wait until the horse's script is a `HorseScript` and grandpa is free and unlocked. Then I record the log size as a mark and queue a `HorseCartScene` directly. I don't wait for the random `takesTheCart` roll because that would make the test flaky. I look for "Scene finish: horse (horse)" in the logs after the mark only. I match the exact line, not a prefix, so a cancelled finish (which ends in "(cancelled)") doesn't count, and the mark keeps an earlier finish from some other ride from counting either. After a short settle I assert grandpa's script is no longer a `GrandpaSingleAnimation`, so he is really free. Then I queue `HorseGraze` and wait for track 0 to play a clip starting with "graze/walk". That shows the horse leaves its reset state and grazes again, and `HorseScript.onIdle` now re-activates an idle horse.

For the storks, the `arena.soundEffects` object holds the nest, father and mother. I wait until the nest has a script and neither parent does, so I start from a quiet state. I take a fresh mark and run `StorkArrival` on the father through `runScriptLoaded`. I wait for "Scene finish: Stork (father)". I assert the nest is left on `NestIdleLife` and visible, because the father's visit must not leave the chicks stopped or hidden. Then I run `MotherStork` and wait for "Stork (mother)" after the same mark.

Edge cases: the horse may already be mid-ride or mid-clip when I inject the scene, so the gating conditions matter. Each wait of up to 120 s of device time is generous, but each wait for an outcome is followed by an assert so a timeout fails loudly. The horse can also stray out of view while grazing; `onIdle` now turns it back, so the graze check should not hang on that.

I also update the class doc comment so it says the cart ride and the storks' visits run to their end. The rest of the test (rare scene, coffee, yoga, sled, apple tree, kite, mushrooms) stays as it is, after the new checks.